In the image viewer's fallback branch, when there is no image to load, a throwaway Drawable local variable is misleadingly named "bitmap" and needs its own import. Tidy this up so the fallback reads clearly and the class drops an import it no longer needs, with behaviour unchanged.

When ImageWatchActivity has no remote image, the else branch fetches the R.mipmap.image_avatar drawable into a local called bitmap, sets it on mImageView, then dismisses loadingDialog. The name is wrong, because the value is a Drawable and not a Bitmap, and the variable is used only once. It is the only reason android.graphics.drawable.Drawable is imported, probably. I want to pass the getResources().getDrawable(...) result straight into setImageDrawable and drop the import. That removes the misleading name without adding a new one.

I am keeping the deprecated getDrawable call rather than switching to ContextCompat or a resource-ID setter, so the change stays a pure cleanup with identical behaviour. Before deleting the import I still need to confirm nothing else in the class refers to Drawable. The comment after the branch says the attacher is created on both paths, so that code is untouched. A test only needs to check that the fallback still shows the avatar and dismisses the dialog.